The search screen's code is hard to follow because many names do not match what they hold. The static reference to the activity is called `secondMain`. The URL-encoded suggestion text is called `response`, the same name as the listener's JSON parameter. A suggestion request is called `castRequest`, and a JSON object request is called `jsonArrayRequest`. The helper that opens `SecondApiActivity` is called `startSearchresultActivity`. I want these names to say what each thing is, with no change to how suggestions, search, errors or navigation behave, so the next person reading the file is not misled.

The activity keeps a public static reference to itself, assigned in onCreate and used as the Toast context when search finds no connection. It is named `secondMain`, which says nothing about this class. `updateList` URL-encodes the typed text into a local called `response`, appends it to `Constants.suggestUrl`, and sends a `JsonArrayRequest` called `castRequest`. Its listener also takes a parameter named `response`, the JSON array. That is legal inside an anonymous class, but a reader meets two unrelated `response`s in a few lines. `search` builds a `JsonObjectRequest` yet names it `jsonArrayRequest`. It reads each result into `jsonObject1` and then calls `startSearchresultActivity`, which in fact starts `SecondApiActivity`.

No logic is wrong here. The whole need is that the names lie or say nothing. I rename the static field to `searchActivity`, the encoded text to `query`, the suggestion request to `suggestRequest`, the search request to `searchRequest`, and the per-result object to `item`. I rename the private helper to `startSecondApiActivity`, matching the class it opens. In the suggestion loop, a temporary `s` exists only to be passed to `names.add`, so I call `names.add(array.getString(i))` directly. That is the same call order and the same exception behaviour.

The code itself suggests a different fix: get rid of the static activity reference and pass `this` or `SearchActivity.this` to the Toast. I am not doing that now. The field is public, so something elsewhere may rely on it, and changing how it is held is a behavioural question, not a naming one. A plain rename keeps every assignment and read exactly where it was. The helper `startSecondApiActivity` is private, so only call sites in this class matter. The field rename is the one that can reach outside, so I still need to search the whole project for `secondMain` and update any other reader before this is safe.

I must take care that the renames do not capture or shadow anything new. `query` does not clash with any other name in `updateList`. Inside the listener, `response` now clearly means the JSON array. `item` is unused elsewhere in the loop. The local `name` inside the search listener stays as it is. It already shadows the method's `name` parameter, and renaming it is outside this change. The outer `s` in `search`, the form-encoded query, also keeps its name. The URL strings, the JSON keys, the order of setters on `SearchResultModel`, and the point where `progressBar.dismiss()` runs all stay as they are.

Beyond any external users of the static field, nothing else should need to change. The comments near these lines describe behaviour rather than variable names, so they still hold. The Javadoc on the field, saying it is set in onCreate and used as the Toast context in search(), is still accurate after the rename.

No unit test can tell good names from bad ones, so the test work is about proving nothing moved. The project must compile, which catches any missed reference to `secondMain` or the old helper name. Typing in the search box should still fill the dropdown from the second element of the suggestion array. A search with results should still fill `Helper.searchResultModelsList` and open `SecondApiActivity`. A search with no network should still show "Check Internet Connection" using the renamed field as context.